On the home screen, the "can start" check depends on a link validator with an unclear name, t2.z_2.k. Nobody reading HomeScreenKt can tell what it checks. The call should read as what it is, a check for a valid http(s) link, and the start behaviour should stay exactly the same.

Right now canStart is true when a video is picked (videoName is not null) or the trimmed linkInput passes t2.z_2.k, and ready is also true. That helper only returns whether HttpUrl.parse(link) is not null. Its own doc comment says it applies the same rule as ClipSearchViewModel.isValidLink. The logic is fine. The problem is the name and package, which hide what it does. The same clean-up is going on nearby: the onboarding pager helper is getting a readable name, and some calls are being pointed at rememberSaveable directly. So I'm moving the class to app.settings as LinkCheck, with the method renamed isValidLink. That keeps it in step with the view model's name. I'm not writing a second copy of the check inline.

The condition itself stays as it is: trimming first, the OR with videoName, the AND with ready. Any other caller of t2.z_2 probably needs updating, so I still have to search for them. A test should pin down that a full http(s) URL enables start once ready is true, and that blank, whitespace-only or malformed input does not when no video is picked.